On the verify-order list screen, the selection counter drifts away from what is actually selected. After a batch action or a pull-to-refresh it can show a stale or negative count. Also, when a refresh request fails, the refresh spinner never stops. Both should behave correctly.

Inside the batch action, the loop that collects the ids of selected VerifyOrderListVO items from mData also decrements indexNum once per selected item. indexNum probably tracks how many items are selected. It is not reset when the first page reloads, even though mData is cleared there. So the count survives a refresh that drops every item and every selection. Depending on how the counter is raised elsewhere, it can go wrong or even negative. The clean fix is to reset indexNum to 0 wherever mPage == 1 clears mData, and to stop decrementing it in the collect loop. Collecting ids should not change state, and the reload that follows the action is probably what resets the selection. I still need to check where indexNum is incremented and whether the action always triggers a first-page reload.

Separately, requestDataFailure never calls BaseUtils.finishRefresh(mRefreshLayout), so a failed load leaves the spinner running. I want to call it at the start of that method, for both first and later pages.

A test should check that the counter reads zero after a first-page reload, that it is unchanged after collecting ids, and that the spinner stops when a request fails.